ValidatableEditText ignores what the layout declares for it. Every instance starts as a general, required field with no label and no hint, so a field is only configured correctly when some caller sets it up in code. The field should take its type, label, hint and whether it may stay empty from its XML attributes, the same way BetterValidatableEditText already does. Separately, a phone field that reports its value with the country prefix gets that value written back into it through data binding. That write-back should stop.

Today the init block calls vm.setup with hardcoded defaults: InputValidator.Field.GENERAL, an empty label, not optional, an empty hint, then null, true, false, false. Nothing is read from attrs, so a layout cannot declare a field's kind. BetterValidatableEditText already reads its own styleable, so I'll follow that pattern. I'll obtain R.styleable.ValidatableEditText and map vetFieldType to InputValidator.Field.entries by its index, defaulting to 0. vetLabel and vetHint become empty strings when absent, and vetOptional defaults to false. The remaining arguments stay as they are now, and I'll recycle the typed array in a finally. A caller that still calls setup later overrides these values, which keeps existing screens working. The attribute declarations and the R import have to exist. The enum ordinal in the attrs must match the order of Field.entries, and that needs checking, because reordering the enum would silently remap fields.

The second problem is in the binding adapter's setText. It skips only when the value is null or equals valueLiveData's value. A field like phone reports its text with the prefix, so that reported value can differ from valueLiveData's value. The adapter then calls setText with it, which probably adds the prefix a second time or loops. So I'll also skip when the value equals view.text.

The registration screen tests should pin this down. A phone typed as 600700800 should lead to the SMS going to +48600700800. Registering should keep the whole name, "Ewa Nowa", visible in the profile after the account is confirmed.